Tile theme colors are mapped to the framework profile package's TileThemeColor. The service Tile model's tileThemeColor field should hold the platform tiles TileThemeColor instead, the same package that the platform tile type already comes from. Until it does, converted tiles cannot carry their theme color.

Today the TileMapper interface declares toServiceTileThemeColor as returning com.evletix.model.framework.platform.profile.TileThemeColor. Next to it, toPlatformServiceTileType already returns com.evletix.model.platform.tiles.TileType. The service Tile's tileThemeColor field probably expects the platform tiles enum, so the current return type either fails to compile where toServiceTile assigns it or sends the color into the wrong model. I could keep the old return type and convert again inside toServiceTile. That adds an extra hop for no benefit, so I am changing the declared return type to com.evletix.model.platform.tiles.TileThemeColor.
The implementation maps by constant name through valueOf. Null passes through as null. Any library color whose name is missing from the platform enum throws IllegalArgumentException, and I still need to check that the constant names line up. Other callers of toServiceTileThemeColor may depend on the old type and also need a look. A test should map each TileThemeColor constant plus null and check that toServiceTile fills tileThemeColor with the matching platform constant.